The setters in our response model classes take parameters with generic, type-based names such as paramString, paramInt, paramFloat, paramBoolean and paramResultInfo, not the name of the field they set. In ResultInfo and its nested person-info class, the setter's signature alone does not tell you which value it expects. IDE hints and generated docs are just as unhelpful. We want each setter's parameter named after the field it assigns, across these model classes, so the models read like ordinary hand-maintained Java. Behaviour and public method names must stay exactly as they are.

Right now every setter in ResultInfo, including setCode, setDataJson and setResult, and every setter in the nested class that holds accountId, accountNo, age, birthday, doctor, familyId, height, idNumber, image, orgCode, orgId, orgName, phone, sex, username and workUnit, takes a parameter named after its type rather than its meaning. Each body is a single assignment of that parameter to the matching field through this. The code works. The trouble is readability: a call site or a tooltip shows setAge(int paramInt), which says nothing, and several setters in a row share the identical name paramString.

The fix I'm choosing is to rename each parameter to the field it sets. Because the bodies already assign through this.field, having the parameter shadow the field is harmless and is the usual Java idiom. I'm not renaming the methods or the fields, and I'm not changing any types, including the lowercase personInfo type on setDataJson. Any of those would alter the public surface, and probably the JSON mapping these models depend on. A parameter rename changes no signature that callers or reflection-based mappers see by type and method name. Serialization of these Serializable classes depends on fields, not on setter parameter names, so the serialized form is unaffected.

The one real hazard with this idiom is a body that loses its this. prefix and silently assigns the parameter to itself. So as I rename each setter I'm checking that the left-hand side still reads this.field and the right-hand side is the new parameter. The same mechanical cleanup applies to the sibling model classes, including LoginResult, BMISubmitResult, SubmitResultInf and XuetangSubmitResult. I'm treating them identically so the naming is consistent across the package, except that setDataJson in SubmitResultInf still takes paramdatas.

No callers have to change, since method names and parameter types stay the same. A test should pin down that each setter still stores its argument. A simple set-then-get round trip per field on ResultInfo and its nested class would catch any accidental self-assignment, for example a username or height value that comes back as the default after being set.